The certification dialog no longer builds against the current shared APIs. The main-thread helper has moved, UserModule now exposes the user id through a call instead of a property, and MessageApi has renamed its third-party account bind call. Realname submission should compile and work as before.

CertificationDialogFragment imports runOnMainThread from com.lannorio.app.util, reads UserModule.userId as a property, and calls messageApi.bindThirdAccount. The project is moving to one set of access points. Other callers now use UserModule.userId() and RetrofitProvider.create, and shared helpers live under app.util or app.extension. So this file probably no longer compiles. I point the import at app.common.runOnMainThread, call UserModule.userId() when filling tId, and switch to messageApi.bindAccount. I still need to check that bindAccount takes the same Binding3rdAccountReq and is still a suspend call that throws on failure.

The flow itself stays the same. snsType stays 9, token and name are set the same way, and updateStateBit runs only if the bind returns without throwing. The comment there still names bindThirdAccount and is now stale. A test should check that a successful bind refreshes the state bit and that a thrown error skips the refresh and shows the tip.